The binding factories for the Kodein container, including BindDb2 for SchemaVersionDao, are still typed against the old `k` alias from org.kodein.di.bindings. They should be typed against the receiver type the current Kodein API hands to no-argument providers, so the bindings compile and resolve against it.

BindDb2 is an object that implements a function from `k<*>` to SchemaVersionDao. Each call builds a new SchemaVersionDao from receiver.kodein and caches nothing. The receiver type is the only problem. It is named through the `k` import, and the other binding files in this package already move to NoArgSimpleBindingKodein<*> for the same purpose. I could keep a local typealias named `k` that points at the new type. That would hide the type everywhere, so I would rather name NoArgSimpleBindingKodein<*> directly and match the sibling bindings. Its body, which passes receiver.kodein, stays as it is.

The object should still be usable wherever a provider lambda is expected. That probably matters in the module setup in the Application class, which needs a look. A test should check that invoking BindDb2 returns a fresh SchemaVersionDao on each call, built from the receiver's kodein.